The Service model's fields carry a `@yo` annotation for their JSON key names. Gson only honours its own serialized-name annotation, so these keys may not map as written when service JSON is parsed or produced. Every field should bind explicitly to its JSON key, matching the other models.

Right now each field in AutoParcelGson_Service (id, sortIndex, name, information, image, viewOnly, hideSpecialInstructions, serviceOptions) carries `@yo("...")`. It is unclear what `@yo` is, and nothing suggests Gson reads it. Without Gson's own annotation, these fields probably fall back to their Java names. That happens to match the keys here, but only by accident, and it breaks under any naming policy or field rename. The sibling models (MenuItem, MenuItemGroup, InventoryItemType, FormField, Child, FacilityGroup, FormOptionValue) are being moved to Gson's `@SerializedName` at the same time. Their old annotations are a mix of `@yo`, `@JsonKey` and `@JsonField`.

I'll use `@SerializedName` with the same key strings, not rename fields or add a custom naming strategy. That keeps the JSON contract unchanged and makes Service consistent with the others. The import of `com.google.gson.annotations.SerializedName` still needs a check, and so does whatever the old import was. A round-trip test should deserialize a service payload with hideSpecialInstructions, viewOnly and a nested serviceOptions list, then confirm each field is populated.